The binding classes under com.renlezo.messenger.databinding, starting with DialogCallContactPickerBinding, find their child views through helpers imported from `views` and `bindings` packages, under names such as ViewFinder and ViewLookup. That is inconsistent, and these helpers probably should not be relied on. Every binding should resolve its views through the standard androidx ViewBinding helper. Each bind method's outcome should stay the same: a missing view still ends the lookup and is reported.

Today DialogCallContactPickerBinding imports `views.ViewFinder`. Its bind method walks a labelled `missingId` block: it calls `ViewFinder.findChildViewById(rootView, id)` for btnClosePicker, etSearchContactCall, pbLoadingCallPicker, rvContactsCallPicker and tvEmptyCallPicker. It casts each result and breaks out on the first null, leaving `id` set to the view that was missing. The companion bindings do the same thing through `views.ViewFinder`, `views.ViewLookup` or `bindings.ViewLookup`, so one operation is spread across several helpers. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I will switch the import and every call site to it, so all generated-style bindings share a single, supported lookup.

I am not rewriting the lookup logic or collapsing the `missingId` pattern, because that control flow is what sets `id` for the error report. The casts and the order of lookups stay exactly as they are, so behaviour should be the same apart from the source of the lookup. One edge case: some classes, such as LayoutStoryViewersBottomSheetBinding, assign without a cast. That relies on the generic return type, and the androidx version probably provides it too. This still needs a look. Other binding classes need the same edit. Once nothing imports the old helpers, those helpers can probably go. The project also needs the viewbinding dependency available. A test should check that inflating the dialog binds all five views. It should also check that removing one view reports that view's id.